The helper that formats localized strings like the unlock-confirmation prompt and the "selected" count label has a name that does not say what it does. It should be renamed so it reads clearly and matches the clearer naming used for price formatting. The screen's behaviour must stay exactly the same.

Right now this binding builds two localized strings through StringUtils.format. One is the unlock prompt, which fills in the size of arrayList. The other is the count label, which fills in selectedItemsCount from saveScreenStatus. In both places the call gets an Object array, the count 1, a format string from resources, and a trailing descriptive string. The method name "format" is vague and too close to String.format. The helper takes an argument array plus a count, so a name about formatting arguments says more. A related rename from formatPrice to getReadablePrice is happening elsewhere in the same cleanup.

I am only renaming the helper to formatArgs. The arguments and their order stay as they are, so neither string should change. I could keep the old name as a deprecated alias, but that would leave two names for the same thing. Instead, every other caller of StringUtils.format needs a search and an update, or the build breaks. A useful test checks that the rendered unlock message and selected-count label come out the same as before, for example that the count text contains the selected number.